The user retention screen still wraps its included toolbar in the old app bar binding type, which no longer matches the toolbar layout the other screens use. Its toolbar should be exposed through the same binding type so the screen binds, builds and behaves like the rest.

Right now `UserRetentionBinding` finds the `toolbar` child as a plain View and wraps it with `AppBarBinding.bind`. The public `toolbar` field and the constructor parameter are both typed `AppBarBinding`. The other screens that include the same toolbar now expose it as `AppBarToolbarBinding`: `SdgDetailBinding`, `SuggestSkillsBinding`, `CertificatesListingBinding`, `AddEducationBinding`, `AddSynoRioBinding`, `SelectIndustriesBinding` and `ActivitySkillDetailBinding`. This screen would be the one left on the old type. I am changing the type in three places that must agree: the field, the constructor parameter and the local built in `bind`. I am not adding a cast or an adapter, because a half-migrated type would only push the mismatch onto callers.

The lookup, the null check that breaks out of `missingId`, and the `ConstraintLayout` root cast all stay as they are. Any fragment or activity that reaches into `binding.toolbar` for inner views probably needs a look, since those accessors now come from the new type. A test should inflate the user retention layout and bind it. It should assert that `toolbar` is non-null and that its inner toolbar views resolve. It should also check that a layout missing the toolbar id still fails in the missing-id path.